A few gaps remain in the product and city screens. When location fails, the city list still shows a bare "当前城市：" label even though the failure line already covers it. The product detail page never loads the product's picture. In the spec-and-count purchase dialog, nothing tells the buyer once the chosen count reaches the spec's stock, so they can keep tapping with no feedback. Users should see a clean location-failure state, the product image, and a clear "已达到可购买数量上限" hint when the count is capped by stock.

Today the city screen, on a location failure, shows "当前定位城市： 定位失败" with 成都市 and 北京市 below. It probably still renders an empty "当前城市：" row as well, which reads like a half-filled field. I want that row hidden when there is no current city. The test should assert that no text equals exactly "当前城市：". An exact match matters here, because "当前定位城市：…" has to stay.

On the product detail page the price and energy texts are correct, but the picture list never asks the backend for the image. The page should request the product's picture, which for product 101 is static/product/101.png. The fake backend records requests, so the test can wait until "GET static/product/101.png" shows up. That checks the fetch happened without depending on image decoding under Robolectric.

The purchase dialog changes the most. The count goes up to 2, the total reads 10.00元, and energy use reads 10kg, yet the can_by_hint view says nothing about a limit. I plan to show "已达到可购买数量上限" in can_by_hint once the selected count equals the selected spec's stock. Stock is probably the right bound rather than some fixed cap, since the backend state already models it per spec. To make the existing flow reach that limit, the test sets spec 0 of product 102 to stock 2 and then asserts the hint appears after the count reaches 2. Still to check: whether the increment should also be blocked at the cap, and what the hint shows below the limit. The order submission should still go to confirm as before.